In the direct-broadcasting flow, when the server answers with error code 4 (insufficient balance), the app can crash if the alert dialog cannot be shown, for example when the activity is already finishing. The recharge prompt should appear when possible and never crash otherwise.

When `result.errorCode == 4`, the code calls `SDAlertDlg.showDlg(...)` and at once chains `setCancelText`, `setConfirmText` and `setConfirmColor` on whatever comes back. That suggests `showDlg` sometimes returns null, probably when the activity is finishing or the dialog cannot be attached. I still need to check `showDlg` to confirm when it does. Any null makes the first chained setter throw.

The fix I'm choosing is to store the result in a local `SDAlertDlg` and only run the setters when it is non-null. If it is null, nothing is shown and, as before, `listener.onTaskFinish` is not called on this branch. I prefer a check at the call site over changing `showDlg`, because other callers may rely on how it behaves now. A test should stub `showDlg` to return null for error code 4 and assert there is no exception. It should also check that a non-null dialog still gets its cancel text, confirm text and confirm colour.